Declaring a required feature in a plugin's Dependency.Builder forces writing a lambda like `{ screenProvider = it }` just to store the provider in a property. Plugins should be able to point straight at the mutable property that receives the provider, which cuts boilerplate in every plugin.

Right now `Dependency.Builder.require` takes the feature class and a `setter: (FeatureProvider<F>) -> Unit`. It adds a `Requirement` with the flag set to false. In practice almost every setter just assigns the provider to a `lateinit` or nullable property of the plugin, so the lambda is noise. I'll add an overload that takes a `KMutableProperty0<FeatureProvider<F>>` and delegates to the existing `require` with `{ provider.set(it) }`. That way the requirement bookkeeping stays in one place and nothing about ordering or registration changes. A bound property reference like `::screenProvider` fits this type when the property is declared as `FeatureProvider<Screen>`. A nullable property won't match, so lambdas stay valid for those cases.

I'm not adding a matching overload for `optional` here. That may be worth doing later for symmetry. `PluginManagerTest` should switch one requirement to `::screenProvider` and check that the property gets set before `initialize()` runs, the same as the lambda form.